The shared confirm-dialog click handler no longer matches the screens it drives, so it does not build. After a remove or reset, it still calls screen members under names the screens no longer use: the remove button, the empty-list handling, list reloads, layout rebuilds and the delayed word display. The lesson reset also stores a memorized flag where the counts belong. I want each confirmed action to do what the screen now expects. After a reset, the group and the current word should show zero words known and every word unknown, so the counts on screen match what is saved.

This handler switches on an action id and casts its target to whichever listener owns the screen: ActionClickListener2, ScreenActionListener, the TranslationFragment path, a listener holding a ReaderFragment, or ButtonClickListener2. Each branch then reaches into that screen's fields and methods. The screens have since been reworked, but this file still uses the old names: removeButton, showEmptyView, reloadList, updateLayout, updateViews, showWordDelayed, lines and memorizedState. Those references break the build, so every branch has to point at the screen's current members.

I'll match each call to what the screen really does now. In the dictionary screen, the rebuild path is buildContent followed by loadPage. The comment there says buildContent must run before loadPage, which reads htmlContent. So after a removal I call buildContent in both orientation branches and then loadPage. The per-word audio labels now live in wordLabels, and the delayed call is playAudio with the 500 ms delay. It still takes the text before the first ";;" of the first label, so the old comment about showing "apple" is wrong and I'll reword it to describe audio. Both orientation branches make the same call. I'll leave that structure alone and not tidy it, so this stays a pure realignment. The counter button is countButton on that screen and btnUnmemorized on the ActionClickListener2 screen. Each gets the "Remove (0)" text built from R.string.menu_remove and is disabled, as before. When the list ends up empty, both screens now call toggleSelectMode where they used to call showEmptyView. My reading is that these screens leave selection mode rather than swap in an empty view, but I still need to confirm that toggleSelectMode behaves sensibly when nothing is left.

For the mark-unknown paths, the ActionClickListener2 screen now calls refreshTitle, and refreshRunnable is still posted 500 ms later. The ScreenActionListener screen calls loadDictionary and then sets selectedIndex to -1, which keeps the clear-after-reload order.

The lesson-reset branches need more than renaming. Today setSubGroupMemorizeStatus gets memorizedState as its third argument, and the in-memory WordEntry2 gets count = 0 and memorized = that flag. The entry now has knowCount and dontKnowCount, and the third argument is a count. A reset with zero known should mean every word in the group is unknown. So TranslationFragment passes wordCount and sets knowCount 0 and dontKnowCount = wordCount before refreshWord and close. The ReaderFragment path passes totalWords and then calls buildWordList before loadLesson. The reset-all branch also swaps updateViews for buildWordList, and it still reloads data first so loadLesson reads fresh lists. I should check that wordCount and totalWords hold the group's word count at this point and are not stale from an earlier group.

There are edge cases to keep. The size check on wordEntries guards the get(0) on wordLabels. That only works if the two lists grow together, and buildContent appears to add one label per entry, though that deserves a look. The empty-list check uses <= 0 and still returns either way, so I'll leave it alone. Labels without ";;" still pass through whole, because split returns the full string as element zero.

Tests should pin down several things. After removing every entry, the counter button reads "Remove (0)", is disabled, and toggleSelectMode is called once. When entries remain, playAudio gets the first label's text before ";;" with a 500 delay, and buildContent runs before loadPage. After a lesson reset, the stored status and the current WordEntry2 both show 0 known and dontKnowCount equal to the word count. The screen's refresh method runs before close or loadLesson, and selectedIndex ends at -1 after the dictionary mark-unknown path.